When a single word is wider than the available line width, the text wrapping in the panel silently drops letters and can emit empty lines. Long words, for example in headers, should break across lines with every character kept, so that nothing vanishes from the screen.

The wrapping loop records the last space or newline in `to` and adds width until `w+cw` exceeds `fitWidth`. Then it emits `text.substring(from, to)` and sets `from=to+1`. If the current line has no space, `to` still equals `from`. So it emits an empty string and skips the next character, which eats the word one letter per line. The fix is to detect that case (not a newline, and `to==from`) and hard-cut at `index`. I use `Math.max(index, from+1)` so that a single character wider than the line still moves the loop forward. After a hard cut, `from` must become `to`, not `to+1`, because no separator is being consumed. The newline path and the normal space path keep their current behaviour.

`MenuScreen`'s wrapping has the same flaw, so it gets the same treatment. Tests should check that `wrapText("unodostres", ...)` gives "unodos" and "tres". They should also check that a long header in this panel becomes several `headerLines` that join back exactly to the original.